The track repository's query and write lambdas are typed against a storage.EntityBox wrapper instead of ObjectBox's own Box. They should accept io.objectbox.Box directly, so they work with the boxes the store actually hands out and no longer depend on the wrapper.

Today GetTracksByProjectIdLambda implements a function type over three EntityBox parameters: tracks, track points and projects. Its invoke signature repeats those types. The body matches tracks only on the stored projectId through TrackEntity_ and never reads the project box. The sibling lambdas share the same three-box shape: the get-by-id, count, points-for-track and put variants. Changing one of them alone would leave callers with two incompatible function types, so they all need to move to io.objectbox.Box together.

The body should not need edits, provided Box offers the query and lookup calls these bodies already make, which is probably true if EntityBox was a thin wrapper. I still need to check that the code that invokes these lambdas now passes plain Box instances, and whether anything else imports storage.EntityBox. A test should confirm that only tracks with a matching projectId come back, including when that project does not exist.